The Wi-Fi sharing QR page builds its code through classes and methods with unclear names (a writer whose method is just `a`, a format constant on `crg`, a result type `css` with fields `a` and `b`). Nobody can tell what they do or update them safely. The page should generate the same QR bitmap through the standard ZXing API so the code is readable and maintainable.

Today `createQrBitmap` calls `new QrWriter().a(data, crg.QR_CODE, width, height, null)`. It treats the result's `a` and `b` as width and height and `a(x, y)` as the module test. From context these are probably an encoder, a barcode-format enum and a bit matrix, but the names say nothing. I will switch to ZXing's `QRCodeWriter.encode`, `BarcodeFormat.QR_CODE` and `BitMatrix` with `getWidth`, `getHeight` and `get(x, y)`. That keeps the same arguments, including the null hints, and the same meaning. The pixel loop, the colours (16777215 for set modules, `qr_wifi_color` otherwise) and the ARGB_4444 bitmap stay as they are. I am not changing how the bitmap looks.

`encode` declares `WriterException`, so the existing catch needs a look to make sure it still covers it. The QR scanner page uses the same format enum for its decode list, so it has to move to `BarcodeFormat` in the same pass. Its other unclear helpers get readable equivalents there too. A test should check that the bitmap's size matches the matrix and that set and unset modules get the expected colours.